The tap in / tap out screen misbehaves in several small ways. The out-of-office button checks read-storage permission twice and never checks write-storage. A location answer with an empty "response" list can crash the screen or show a stale distance. A malformed server answer leaves the waiting dialog spinning with no message. Each mock-location check lists apps found by earlier checks again. An app whose label is not a plain string can crash that check. Attendance should fail cleanly and report only what is true right now.

In the out-of-office click handler, the second condition calls checkSelfPermission for READ_EXTERNAL_STORAGE on both sides of the OR. The intent is plainly read or write, so WRITE_EXTERNAL_STORAGE is never checked. A user with only read storage granted goes straight to the dialog and probably fails later when the photo is saved. I will make the second check ask for WRITE_EXTERNAL_STORAGE so alertStoragePermission covers both. The camera-photo test in TapTest then has to grant WRITE_EXTERNAL_STORAGE as well, or it will stop at the storage alert.

In both RC200 handlers, only the first element of "response" is read, inside the jsonArray.length() > 0 guard. The line that formats distance from Double.parseDouble(jarak) sits outside that guard, though. With an empty array, jarak keeps its earlier value. After any earlier answer, that value is the sentence "Jarak anda dengan radius area kantor adalah : ...", which is not a number. parseDouble then throws NumberFormatException, and the JSONException catch does not handle that. I will move the formatting inside the guard in both handlers, so distance is only computed from a jarak the server just sent. I considered catching NumberFormatException around the parse instead, but that hides the fact that nothing new arrived. Moving the line keeps the rule simple: distance is only set when a row exists. With an empty list, distance keeps whatever it held before, which may be empty or stale. The comment should say that no new distance is shown in that case.

The JSONException catch in the later request only prints the stack trace. waiting_dialog.dismiss() runs at the end of the try, so a parse failure leaves the dialog up and the user gets no feedback. I will dismiss the dialog in the catch and show the same "Gagal Proses" toast used elsewhere, so the user can try again.

The mock-location scan adds to arAppName and arPackageName, but nothing clears them between taps. Every later tap reports each mock app again, and the lists grow. Clearing both at the start of the scan, beside the fresh mockCount, makes each tap a fresh scan. The other way would be to skip names already in the list, but that still keeps an app the user has since removed.

In the same scan, mockName is built by casting to String. getApplicationLabel returns a CharSequence, which can be a spanned or other non-String type, and the cast then throws ClassCastException. String.valueOf handles both a CharSequence and the "(unknown)" fallback. I should check whether the matching lookup in AbsenDiluarKantor has the same cast. Its nearby comment describes the same fallback, so it probably needs the same fix.

Tests should cover several cases. A camera-photo flow should need both storage grants. A second location answer with an empty "response" should not crash. A malformed JSON answer should dismiss the dialog and show "Gagal Proses". Two taps with one mock app installed should report it once. If Robolectric lets me install an app with a non-String label, I can also test the label case.